The scene shop detail screen and the other scene screens implement a shared operation-listener interface whose callback names are being corrected across the project: the prepare step becomes onStart, the old parameterless start becomes onRequestStart, dialog dismissal becomes onFinish, delete failure becomes onDeleteFailed, and load success becomes onLoadFinished. The detail screen must keep compiling and behaving the same under these names. Its own code should read honestly too: a method called openThemeEntry only shows a toast. Helper classes outside the activity also need to call its parsing, path-resolution, progress and toast methods.

SceneShopDetailActivity implements the scene operation listener through onPrepare, onDialogDismissed and onDeleteFailure. onPrepare posts MSG_SHOW_DOWNLOADING, onDeleteFailure posts MSG_HIDE_DOWNLOADING, and onDialogDismissed does nothing. The interface is changing those names to onStart, onFinish and onDeleteFailed. Since these are @Override methods, the activity stops compiling until they match. I only rename them. Their bodies stay the same, so the message flow is unchanged. SceneShopMainActivity, SceneMenu and SceneMenuAdapter need the same renames, and SceneMenu also moves its old onStart() to onRequestStart(). Any other listener implementers probably need a look as well.

The second problem is access. The message handling and the timeout task live in separate classes such as DetailMessageHandler and the runnable that replaces DialogTimeoutTask. That replacement's name suggests it makes the progress dialog cancellable after a delay, though I still need to check its body. Those classes cannot call private methods on the activity. I could route everything through postMessage, but that adds message codes for work that is already a plain method call. Package-private visibility on parseDetail, resolveLocalPath and updateDownloadProgress is the smaller step, and it matches what the other activities and SceneMenu are doing. I also add a package-level localPath field so a helper can probably keep the resolved path next to the activity; who writes it still needs checking.

openThemeEntry(int) only calls ToastUtils.show, so its name is misleading. I rename it to showToast and add a String overload that uses Toast.makeText with LENGTH_SHORT. That way messages built at runtime, not just resource ids, can be shown. Every caller of openThemeEntry inside the activity, and any helper that used it, has to switch to the new name. The integer version must still go through ToastUtils so its behaviour does not change.

Tests should confirm that onStart still leads to the downloading state and onDeleteFailed still hides it. They should check that onFinish stays a no-op here. They should check that updateDownloadProgress(100) still calls showCompleteState. Finally, they should check that both showToast overloads show the expected text.